Activity request codes are scattered through the app as bare numbers, such as 2500, 2550, 100, 200 and 15001. Each caller and each result handler has to repeat the same literal, and comments have to explain what each number means. We want each request code defined once under a meaningful name and used everywhere, so launch and result handling cannot silently drift apart.

In SelectImagesActivity, onActivityResult compares requestCode against the literals 2500 and 2550. 2500 delivers a content URI straight to addImage. 2550 is handed to MediaHelper.handleImageResult. FishDiaryActions launches both the camera and the gallery pick with 2550, and ImagePagerActivity checks for the same 2550. Nothing links the launching side to the receiving side except matching numbers, so changing one site without the others would break the flow with no error. My plan is to put app-level named constants in a RemoteConfig class and reference them at every site. For the two branches here that means REQUEST_CODE_SELECT_IMAGES and REQUEST_CODE_CAPTURE_IMAGES, and the comment gets reworded to use those names.

The constant values must stay exactly 2500 and 2550. That keeps behaviour unchanged, including in-flight results and any launcher of 2500 that I have not yet traced, which still needs a look. Codes owned by the shared library, the settings and Play-services codes in MainActivity, come from ApplicationsRequest and not from RemoteConfig. The result-code and dialog-button literals become RESULT_OK and DialogInterface.BUTTON_* at the same time. A test should pin the constant values and confirm that each request code routes to its existing branch.